When the live screen stops, the sensor listener stays registered and keeps getting sensor updates in the background. It should stop listening while stopped and start again when the screen comes back. Also, when the network drops mid-stream, the app stops the live stream but still thinks it is prepared to start. It should return fully to idle so the next start behaves correctly.

In onResume, when fromStopLiveing is set, the code only clears the flag, tears the preview down and prepares it again with unPrepared and onPrepared. In onStop it sets fromStopLiveing to true but never touches the SensorManager listener, so the listener stays registered for sm while the activity is stopped. I will unregister the listener in onStop and register it again inside the fromStopLiveing branch of onResume, using the same listener, sensor and SENSOR_DELAY_UI. Because the flag is set on every stop, every stop is paired with a re-register on the next resume. The first registration probably happens elsewhere, in setup code, and I still need to confirm that so the listener is never registered twice.

In the no-network branch, a live stream is stopped, the animation is reset, isLiving is cleared and the button is reset, but preparedStart is left unchanged. That leaves stale state. I will clear preparedStart there too, as onStop already does. A test should check that the listener is unregistered after onStop and registered again on resume. It should also check that preparedStart is false after the network is lost during a live stream.